Several names in the business image editor say something other than what the code does, which keeps misleading anyone reading or testing it. The llNext button's listener is named as if it goes back, yet it steps to the next template. The business spinner uses an adapter named after categories, although it lists businesses. The public flag that decides whether saving shows an interstitial before the preview is named after requesting a review, when it only records whether an ad is loaded. Please give these honest names without changing any behaviour, and drop the redundant casts in the template rendering.

The editor wires llPrevious to ImageNavClickListener with type 0 and llNext to ImageBackClickListener. That listener's own doc comment says it steps to the next template and does nothing on the last one, so "Back" is simply wrong. The spBusiness spinner gets a CategorySpinnerAdapter, whose doc comment says it shows business names in row_spinner and which is typed as ArrayAdapter<Business>. Nothing about categories is involved. The public boolean canRequestReview is written only in onAdStateChanged and read in the two save paths. There it picks between showInterstitialAd() and openPreview(). Its own comment says it decides whether saving shows an ad first, so the name is describing something it does not do.

None of this is a bug in behaviour. It is naming that invites the wrong mental model. Someone who reads canRequestReview will look for an in-app review prompt that is not there. Someone who reads ImageBackClickListener on llNext may "fix" it by swapping the listeners. Renaming is the right fix. Adding comments beside the old names would leave the names saying the opposite of the comments. Merging the next-step logic into ImageNavClickListener with a second type value is an option the code suggests, but that is a structural change I do not need here, so a straight rename keeps the risk low. I will rename the listener class to ImageNextClickListener and the adapter to BusinessSpinnerAdapter, moving both files along with their constructors. The field becomes adLoaded, and the onAdStateChanged parameter becomes loaded. I will also update the Javadoc and the inline comment in the save callbacks so they talk about the loaded flag instead of a review.

The override of onAdStateChanged only needs the same parameter types to keep overriding AdCloseCallback. Changing its parameter name does not affect that. The interface declaration probably still calls its first parameter canRequestReview, though, and it needs a look so the two match. I also need to search for other users of the old class names, such as other activities with a business spinner or anything else building the next-template listener. The rename has to reach all of them.

In renderTemplate, every findViewById result is cast explicitly: to AppCompatImageView for the image views and to AppCompatTextView for the text views, even when the variable is declared as ImageView or TextView. findViewById is generic, so I can drop the casts and let the declared type drive inference. There is one subtle edge here. The view is inflated through the application context's inflater, not the activity's. So unless the layouts name AppCompat widgets explicitly, those views are probably plain ImageView and TextView, and the old casts to the AppCompat subclasses would throw. After the change, only ivLogo still requires AppCompatImageView, because that is its declared type. The other nine need only the base widget types. For layouts that already work, this changes nothing. For others it can only remove a possible ClassCastException.

ImageEditBusinessActivityTest reads and writes the flag directly. The full save test asserts the flag is true once the editor starts. The no-ad test sets it to false before saving. Both have to switch to adLoaded. Any other test that reaches the field or the old class names needs the same update.

What the tests should continue to pin down is the unchanged behaviour under the new names. With an ad loaded, a successful save shows the interstitial, and the preview opens only when onAdStateChanged reports the ad closed. Without an ad, the save opens the preview at once. The no-ad test's failed write should still close the progress and report the error. It would also help for a test to confirm that tapping llNext moves to the next template and does nothing on the last one, since the rename exists precisely to make that direction unambiguous.